In the login web fragments, the flows that drive navigation (leaving the login graph) and react to graph view model state changes keep running after the fragment's view is destroyed. Collection should stop with the view, so no navigation or UI work runs on a dead view and no duplicate collectors pile up when the view is recreated.

Right now `LoginBaseWebFragment` collects two flows in the fragment's `lifecycleScope`. One of them ends with `launchIn(lifecycleScope)` and calls `findNavController().popBackStack(R.id.nav_graph_login, true)`. The other is a `lifecycleScope.launch` that collects `graphViewModel.state`, and its comment says it is handled until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. When that happens these collectors keep going. If the view is created again, each pass adds another collector, and state changes can then touch the web view or run navigation after the view is gone.

The fix is to move both collections to `viewLifecycleOwner.lifecycleScope`, which ties them to the view's lifecycle, and to update the comment to match. I am not using `repeatOnLifecycle` because this only needs to match the view's lifetime. A test should recreate the view, confirm that a state change is handled exactly once, and confirm that nothing fires after `onDestroyView`. This assumes the setup runs in a view callback such as `onViewCreated`, where `viewLifecycleOwner` exists; I still need to check that.